The constructor arguments of SupplementSlotsPlan have vague names (divider, dividerExtra, slotsCount), and it is hard to tell what each one means when building or reading a plan. Clearer names are wanted so the slot layout logic is easier to follow and maintain.

SupplementSlotsCalculator builds a SupplementSlotsPlan in three branches. When everything fits it shows all candidates with a zero counter. When slotsWithCounter is 1 it shows no members, sets the counter to candidatesCount, and passes zero for both the extra spacing and the remainder. Otherwise it shows counterSlots members and counts the rest. Each branch passes divider and slotsWithCounter, and the first and last branches also pass dividerExtra and dividerRemainder, under field names that hide their roles. "divider" is really the base divider width. "dividerExtra" is extra added to each divider. "slotsCount" reads like the number of occupied slots, but it holds slotsWithCounter, which is the maximum available. I want to rename the fields to baseDivider, extraPerDivider and maxSlots.

This is a pure rename with no change in behaviour. The values passed in each branch stay the same, including the zeros in the single-slot branch, and dividerRemainder keeps its name. The data class declaration has to change along with it. So does every reader of the old properties, probably in the layout or rendering code, and any tests that build or check a plan by named arguments. The existing calculator tests should pass unchanged once their references are updated, and that shows behaviour is intact.